A ZML page that embeds a report or a form does not show that component properly. The embedded fragments ignore the arguments the page gives them and show whatever component is currently open. The embedded report also uses the bare list fragment, with no records loading. Embedded reports should list their own records and embedded forms should submit to their own form. This should work even when the component belongs to another application.

In ZCPageUtil the embedded report is created by class name from `com.zoho.creator.ui.report.listreport.ListReportFragment`. The fragment it should create is probably `ReportFragment`, which extends it and does the actual loading and listing. The page passes the owner, app link name, component link name and query string under the EMBED_* keys, but nothing on the fragment side reads them. FormFragment and ReportFragment both pull `ZOHOCreator.getCurrentComponent()`, which for a page is the page itself, not the embedded component. So I point REPORT_FRAGMENT at `com.zoho.creator.ui.report.base.ReportFragment`. I also add a shared resolver on the common base `ZCFragment` that both the form and report modules can reach, instead of duplicating the lookup in each module.

The resolver falls back to the current component when no link name is passed, so standalone screens behave as before. It reuses the open application when owner and link name match, and otherwise builds a new ZCApplication from the arguments. To keep one source of truth for the key strings, I move them onto ZCFragment and make ZCPageUtil's constants alias them. EMBED_RECORD_ID and EMBED_HEIGHT stay local to ZCPageUtil. An embedded report should not add its History menu to the page toolbar, so ReportFragment only enables its options menu when not embedded. The test should open the ZML page, see a report record such as "Title: Middlemarch", fill and submit the embedded form, and check that the record lands in Add_Book while PageActivity stays on top.